Calling equals on a LazyField can change the objects being compared. When one side holds a parsed message and the other does not, the comparison loads a value into one of them. Equality checks should leave both fields untouched. Separately, setting a value should leave the field without cached serialized bytes. Today it stores an empty placeholder as if it were real data.

Today, equals in LazyField has four cases. If neither side has a value, it compares bytes. If both have one, it compares the messages. In the mixed cases it calls setValue on whichever side has no value, using the other side's message converted with toMessage, and then compares the messages. The existing comment says plainly that equals can change its argument. That breaks what callers expect: two fields can look different before and after a comparison, and the method changes whichever side has no value, whether receiver or argument. In both mixed cases I will compare toByteString() of the two sides instead, so neither field is reassigned.

That only gives a correct answer if toByteString reflects the current value. The success path of the value-setting code caches OrderDetails.EMPTY as bytes next to a real value. That probably makes the cached bytes stale and wrong, so I will clear them to null there. The ConnectionException path keeps EMPTY. I still need to check that toByteString recomputes when bytes is null. A test should pin down two things. Mixed-case equality must match when both sides serialize to the same bytes. And after equals, the argument's value must still be null.